The profile control broadcast receiver still calls coroutine helpers through unclear short names such as BuildersKt.M and Dispatchers.b, with a trailing flag argument. Nobody can tell what dispatcher it uses or how the coroutine starts. It should use the standard kotlinx coroutine API, matching the tile service and coroutine classes, so the launch can be read and maintained.

Today ProfileControlReceiver reads the profile name and id from the intent and calls goAsync(). It then starts a SuspendTask through BuildersKt.M on a scope built from Dispatchers.b, passing null context, null start, and a trailing 3. That 3 is probably a default-arguments mask that fills in the nulls, but the reader has to guess. The imports come from the unnamed package for BuildersKt, CoroutineScopeKt, Dispatchers and Intrinsics. I'm moving these to kotlinx.coroutines and kotlin.jvm.internal, as in FirewallTileService.

I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than a mask, the same way the tile service does. The dispatcher needs care. I'm reading Dispatchers.b as the IO dispatcher, so I use Dispatchers.getIO(). I should still confirm that mapping, because the receiver's work has to stay off the main thread and keep finishing the pending result. SuspendTask stays in unnamed, and it probably still has to extend the shared SuspendLambda base for launch to accept it. A test should check that the task runs on an IO thread and that the pending result is finished.